On devices whose language uses a comma as the decimal separator (German, French, Indonesian and many others), editing an item's discount in the retail beverages menu stores amounts like "12,00" instead of "12.00". These strings go into the table's disc_indiv_total, newtotal and total columns. Later code that parses these values with Float.parseFloat then fails or miscalculates, so discounts and recalculated row totals break depending on the phone's locale. Stored amounts should always use a dot as the decimal separator, whatever the device language, so that totals stay consistent and parseable.

The confirm handler of the item edit dialog works out discounted amounts in two places. In the percentage branch, onePercent is total / 100 and the discount is value × onePercent. In the flat branch, the discount is value × quantity. Each branch formats the discount and the new total with String.format("%.2f", ...), shows the discount in discountPrice with a leading minus, and puts both strings into ContentValues as disc_indiv_total and newtotal. Two later loops go over the rows in the cursor, compute rowTotal as price × quantity, and write it back as "total" through the same kind of format call.

The one-argument String.format uses Locale.getDefault(). On a device set to, say, German, "%.2f" gives "12,00". That string then goes into the database. The code reads these columns back with Float.parseFloat, as the row loops already do with rowsCursor.getString(3). That call accepts only a dot and throws NumberFormatException on a comma. So the stored text is wrong, and the next calculation that uses it can crash. The bug shows up only on some locales, which is why it is easy to miss.

The direct fix is to pass a fixed locale to every one of these format calls. Locale.US always gives a dot and no grouping separators, which matches what Float.parseFloat expects. I considered using BigDecimal with setScale, or a shared DecimalFormat with DecimalFormatSymbols. Either would also work, but it would change the rounding code for no real gain here. Adding one argument keeps the arithmetic and the two-decimal output the same, and only fixes the separator. I need to import java.util.Locale.

One side effect: discountPrice now shows "-12.00" even on comma locales, because the same string feeds both the label and the database. That is what the rest of the screen probably already shows for prices read from the database, and it keeps the label in step with the stored value, so I accept it. Negative results, such as a flat discount larger than the total, still format correctly with a leading minus sign. Large values stay ungrouped, because %.2f adds no thousands separator.

Other files almost certainly have the same one-argument format pattern for money. Fixing those is outside this handler, but they should be checked. Rows already stored with commas will still fail to parse. Whether a cleanup of existing data is needed is worth a look, but it is not part of this change.

A test should run the handler, or the formatting logic, with Locale.setDefault set to Locale.GERMANY. It should then check that a percentage discount of 10 on a total of 120 stores disc_indiv_total "12.00" and newtotal "108.00", and that a flat discount of 5 on 3 units with a total of 120 stores "15.00" and "105.00". It should also check that each recalculated row total parses with Float.parseFloat without an exception.